The discounted ("lubor") premium is not stored as a whole number of fen. With a VCI discount, the result can carry a fraction of a fen, and that value then becomes the order's sum amount. So the amount we store on the order, the amount we charge and the amount recorded when the payment callback arrives can differ by a rounding step. The lubor premium should be rounded half-up to whole fen wherever it is computed, both when quoting and when creating the policy. Then every place that handles money sees the same integer amount.

In QuotationServiceImpl the quotation path calls luborPremium.setScale(0, ROUND_HALF_UP) but throws the result away. BigDecimal is immutable, so that call does nothing. The policy path, which recomputes the premium from the policy's VCI, TCI and travel tax, has no rounding at all. PreciseQuoteTest checks that the policy's lubor premium equals the order's sum amount, so an odd VCI premium at a 0.5 discount leaves half a fen on the order. The pay-status test has been hiding this. It rounds sumAmount half-up before comparing it with totalFee and with the pay log's payAmount, so it accepts a stored amount that isn't whole fen.

The fix is to assign the rounded value in both places. I could instead round only where money leaves the system, at payment or in the callback, but then the stored sum amount stays fractional. Every consumer would have to remember to round, and the quote and policy would disagree with what was charged. Rounding where the premium is computed keeps the policy, the order and the pay log consistent. QuotePriceTest and PreciseQuoteTest still compute the raw discounted sum, so they need to round it half-up before comparing.

The pay-status test should hit the edge case on purpose. I'll use origin discount 0.5 and assert that the VCI premium is odd, so the unrounded sum ends in exactly half a fen and half-up rounding matters. The callback amount should come from what orderPay actually charges, its orderPremium converted to yuan. I'm not taking it from sumAmount, so the test shows the charged amount and the stored amount agree. The assertions then use sumAmount.intValueExact(), which throws if any fraction is left, and compare payAmount with sumAmount directly, with no rounding in the test.